The hand-written Koin factory objects, such as ChannelMovieFeedBuilderFactory, are typed against ParametersHolder. That type does not match the Koin version the project actually builds against, where definitions take DefinitionParameters. The factories need to compile against that Koin API and keep building the same objects.

Today ChannelMovieFeedBuilderFactory implements Function2 over Scope and ParametersHolder. It builds a ChannelMovieFeedBuilder by resolving each of its dependencies from the scope, starting with ItemLookup, and it never reads the parameters argument. The mismatch is only in the declared parameter type. The Koin in use probably exposes DefinitionParameters from org.koin.core.parameter, so these objects cannot serve as Koin definitions as written. I could add a wrapper lambda at each registration site, or a typealias. Changing the import, the Function2 type argument and the invoke signature together is simpler and leaves construction untouched.

The same change has to go into every sibling definition object: ViewHistoryStore, UriFetcher, the repository definitions in definitions4, TagFeedBuilder and FollowUseCase. Other files may need it too, so a search for the old import is worth doing. None of these reads p2, so no call to a parameter accessor needs to change. A test should resolve each definition through a Koin module and confirm the expected instance type is returned.